The system info screen can crash when it is opened for a host that is no longer in the host list, because setup goes on with no host. A name reply from a different camera can also overwrite this host's name and push it to the server. Both should stop.

Today onCreate leaves the screen only when IpCamManager.getInstance() returns null and hostDevBean is non-null. If HostFragment.getHost(DID) returns null, setup goes on, and bindElement reads fields of hostDevBean, which gives a null dereference. The existing comment admits this. The guard should fail when either value is missing: an init failure or an unknown host shows init_fail and finishes. That is simpler than guarding every field access in bindElement, which would still leave a screen with nothing to show.

The name-reply handler compares mhostDevBean.name with return_name1, and on a mismatch it overwrites et_host_name, hostDevBean.name and the server copy. It never checks that the reply's did is this screen's DID. A reply for another camera could therefore rename this host, so the overwrite should also require did.equals(DID). mhostDevBean versus hostDevBean is unclear and probably needs a look. Tests should cover opening with an unknown DID and a name reply carrying a foreign did.